Date formatting and parsing go through several overlapping helper classes, including app.common.android.utils.DateUtils, app.common.lib.util.DateUtils and DateFormatUtils, plus single-letter methods in DateUtils2. Callers such as the CN368 history adapters should use one readable date utility, so time display behaves consistently and stays easy to maintain.

Today CN368HistoryDataDeleteAdapter builds the measure-time label by calling DateUtils.formatDate on the result of DateUtils.parseDate. It imports DateUtils from app.common.android.utils, parses the start time with "yyyy-MM-dd HH:mm:ss" and formats it as "HH:mm". Other screens reach the same operations through different classes. Some use app.common.lib.util.DateUtils, some DateFormatUtils, and some call DateUtils2 through unclear names like d and f. I want every one of these to go through DateUtils2.parseDate and DateUtils2.formatDate. This adapter only needs its import and its two calls moved over.

DateUtils2 has to accept the same pattern strings and give the same results for the "HH:mm" label, or the displayed times will shift. How parseDate handles a malformed start time also needs a look, since the result goes straight into formatDate. Other classes that still import the old helpers should be updated too. A test should pin down that "2023-05-01 08:30:00" displays as "08:30".